In the tag selection screen, two names no longer describe what they do. The helper that gives focus to the song list container is named as if it focused a search input, and the second disposable set has a generic numbered name. A reader following the key-handling flow gets misled about which view takes focus and why. Rename both so they describe their real roles, with no change in behaviour.

Today `focusSearchInput` turns on `setFocusableInTouchMode(true)` on `binding.fragmentContainer` and then calls `requestFocus()` on it. No search field is involved. The container has to hold focus so that `onSongsKeyAction` receives key events, and Back then closes the song list instead of leaving the screen. The comment at the call site already says this, so the method name contradicts it. I'm renaming it `focusFragmentContainer` and updating its three callers: `onComplete`, the visibility-hint branch that calls `songsFragment.setUserVisibleHint(true)`, and the place that subscribes to `querySongListByTag`. In the same way, `disposables2` only tells you it is a second set. The field's own comment says it holds tag queries and is disposed in `onDestroy` after the base class disposes its own. `tagQueryDisposables` says that directly. The dispose order in `onDestroy` stays as it is: `super.onDestroy()` runs first, then this set.

I'm keeping these as renames, not merging the set into the base class's disposables. A merge would change dispose timing, and this is only a naming cleanup. Both members are private, so other classes can't reference them. Still, the change touches only this file, but I'll search the project for the old names in comments or docs. No behaviour changes, so no new test is needed. The existing focus and back-key behaviour should still pass: after a tag is picked, the container holds focus and Back closes the song list.